ImageSelectionAdapter is cluttered in two places. The checkbox binding copies selectedPosition into throwaway locals before comparing it, and getSelectedItems builds a List only to cast it back to ArrayList. I want both tidied so the code reads plainly, with no change in behaviour.

In the binding code, both branches of the boolArray check copy this.selectedPosition into a local (i, then i2). Each branch compares that copy with position and resets the field to -1 on a match. The locals add nothing, since the field is read once and not written before the comparison. Reading the field directly in the comparison keeps the logic identical. The visibility handling of cbContainer and the meaning of -1 described in the comment stay as they are.

getSelectedItems declares its result as List, fills it with the keys of selectedItems in ascending order, and then casts it to ArrayList on return. Declaring the local as ArrayList removes the cast without changing the public return type. This is purely cosmetic, so there is no new edge case. Existing checks should still see the same keys in the same ascending order and the same reset of selectedPosition.